The upgrade screen that sells the in-app purchase and subscription is hard to read and maintain. Its view lookups are wrapped in casts that add nothing, and several locals have meaningless or misleading names: a policy-page intent named as if it opened device details, a network API object called "rce", and a parsed price called "di". Sibling purchase screens are getting the same tidy-up. I want this class to read clearly and match them, with no change in behaviour. The screen must look and act the same, and it must report the same purchase and subscription details.

In its setup code this activity fetches about ten views: the close button, the promotional and bottom texts, the purchase and subscribe buttons, and the policy, restore and unsubscribe labels. Each lookup except bottomDividerView's is cast explicitly, and some casts use the fully qualified android.widget.TextView. The click listener on the policy text builds an intent to DisplayPData and stores it in testDevDtails. That name has nothing to do with a privacy policy. In the two background tasks that report a completed purchase and a completed subscription, the NumberLocatorApi instance is called rce and the price parsed from strings[0] is called di. The logic is fine. The names just hide what the code does.

The casts can go because findViewById is generic, so the target type is inferred from the field or local it is assigned to. I need to confirm that the project compiles against an SDK level where findViewById has the generic signature. Probably it does, since the sibling UpgradePro and InAppDiscountActivity screens are getting the same cleanup. The fully qualified android.widget.TextView casts make me want to check how policyText, restoreText and unsubscribeText are declared. If those fields are declared as android.widget.TextView, inference gives the same type as before. The locals topTextPromotional and promoTextSecondary keep their declared TextView type, so they get what they had already. In every case the assignment still checks the type at runtime, so a mismatched layout fails in the same place as it did before.

For the renames I am choosing names that say what the thing is. The intent becomes policyIntent. The API object becomes api, which is also the name InAppDiscountActivity uses for its NumberLocatorApi. The parsed price becomes priceValue. That keeps it separate from the existing price local, which holds the raw string from strings[0] in the purchase task. I looked at reusing price, but that name is already taken in that scope. Giving the double a distinct name avoids shadowing and avoids mixing up the string and the number.

The renames have to be applied consistently in both tasks. The purchase task passes priceValue to sendPurchaseDetails in the position where di was before. The subscription task passes it to sendSubscriptionDetails right after packageName. The try/catch around Double.valueOf stays as it is, so an unparseable price still leaves the value at 0 and the call still goes out. I am not changing argument order, index reads, or which SKU field goes to which call. Everything else in this class stays as it is, including the bottomDividerView lookup, which already has no cast, and the typeface setup after the lookups.

Other files change alongside this one in the same style: UpgradePro drops its casts and uses Intent constants, InAppDiscountActivity renames exception variables and locals, FullAd renames an exception variable and uses an Intent constant, and UpgradeTaskRunnable stops copying its field into a redundant local. I will keep this class's naming in line with those files and leave its behaviour alone.

Because nothing should change at runtime, the main check is that the project compiles without new warnings about inference. After that, the upgrade screen should open and show every view, the policy link should open DisplayPData, and the unsubscribe and restore texts should respond as before. A test of the reporting path should confirm that sendPurchaseDetails and sendSubscriptionDetails receive the same argument values in the same order as before. That includes the 0 fallback when strings[0] is not a number, which the renamed variable must still carry.